MainActivity does not build cleanly against the libraries it uses. It refers to ViewPager, its page-change listener and the AMap location type through unclear short names. It also calls lifecycle, location and preference helpers by names that probably don't match what those classes offer.

I want the activity to use the real public APIs, with no change in behaviour:
- swiping the pager still selects the matching tab
- the match tip still shows at most three times
- the location upload still sends the city
- the timers and event subscriptions still stop when the activity is destroyed

Right now MainActivity declares its pager listener as a `ViewPager.i` and registers it with `viewPager.a(...)`. It takes a `com.amap.api.location.a_2` in `uploadLocation` and reads the city through `aMapLocation.i()`. These names are unclear and don't line up with the public support-library or AMap APIs. Other calls probably don't resolve either:
- `bindToEvent(ActivityEvent.DESTROY)` in `subscribeMatchEvents` and in the ten-minute interval
- `LocationHelper.getInstance().onLocationReceived(...)`
- `PrefsStore.getInt` and `PrefsStore.put` for the `KEY_MATCH_TIP` counter

The activity needs to be written against names that exist and say what they do.

For the pager, I use the `ViewPager.OnPageChangeListener` type with a `ViewPager.SimpleOnPageChangeListener` instance, registered through `addOnPageChangeListener`. I could implement the full interface instead, but only `onPageSelected` matters here: it calls `selectTab(position)`. The simple adapter keeps the scroll callbacks as no-ops and matches how CrossFadeDrawable, MatchBanner and PresentView register their listeners. `setOffscreenPageLimit(3)` and the tab loop stay as they are.

For the lifecycle binding, `bindUntilEvent(ActivityEvent.DESTROY)` is the name that says subscriptions end on destroy. This applies to both `subscribeMatchEvents` and the interval chain. The interval chain keeps its map, filter and error-ends-timer behaviour.

On location:
- `LocationHelper.requestLocation` replaces `onLocationReceived`. I believe that helper has been renamed to match, which needs a check.
- `uploadLocation` takes an `AMapLocation` and passes `getCity()` as the fourth argument to `updatePosition`.
- Both the result and any error are still ignored.
- The login and permission guards before the request stay the same.

For the match tip, the counter must be read and written as an int. I switch to `PrefsStore.getInt2` and `PrefsStore.putInt`. These are probably the store's typed int accessors, though `getInt2` is an odd name and its semantics and default handling need a quick look. The `count < 3` check and the `count + 1` write keep their meaning, so the tip still shows at most three times. A type mismatch here would quietly reset or break the counter, so it deserves care.

The same renames have to be made in the other callers:
- AuthManager's `uploadLocation` and `requestLocation`
- LoginListActivity's `onLocationGranted` and auto-scroll binding
- the pager registrations in CrossFadeDrawable, MatchBanner and PresentView

The reflective field name in LoginListActivity and MatchBanner also becomes `mScroller`, since the lookup otherwise fails. In LoginListActivity the kick-out dialog currently only configures its builder. It needs `build().show()` so it actually appears.

Tests should pin down these behaviours:
- Swiping to a page selects the matching tab.
- A type-1 match event shows the tip only while the stored count is below three, and increments it each time.
- Both subscriptions are disposed on DESTROY.
- A received location reaches `updatePosition` with the current account, longitude, latitude and city.